CircleImageView has small readability problems that make it harder to maintain. Its default border and background colours are raw hex literals, so a reader has to decode 0xFF000000 and 0x00000000 to see that they mean opaque black and transparent. The onSizeChanged override misspells its old-width parameter as "odlw". A package-level static helper exists only so the view's own outline provider can read the outer rectangle, which is roundabout. The view should read clearly, with named colour values and correct parameter names, and behave exactly as it does now.

Today the view initialises borderColor to 0xFF000000 and circleBackgroundColor to 0x00000000. The constructor repeats those same literals as the fallback values for the civBorderColor and civCircleBackgroundColor attributes. These are exactly Color.BLACK and Color.TRANSPARENT, so I can swap in the named constants without changing any value the view ends up with. I need to make sure android.graphics.Color is imported in this file, and add the import if it is missing. The same idea is being applied to RateManager, which gets DateUtils.WEEK_IN_MILLIS in place of a hard-coded millisecond count and Build.VERSION_CODES.M in place of 23. The aim across both files is named platform constants, with no change in behaviour.

The static getOuterRect(CircleImageView) accessor returns imageView.outerRect. Its only use I know of is the outline provider's getOutline, which calls it with CircleImageView.this. That provider is an inner class: it already refers to the enclosing instance, so it can read outerRect directly. I'm removing the helper rather than making it an instance getter, because nothing needs it as public API. It is package-private, so before deleting it I'll search the package for other callers. If any test or sibling class uses it, that caller has to change too. The outline keeps the same shape: outerRect is rounded out into a Rect, and the corner radius is half its width.

The onSizeChanged parameter rename from odlw to oldw is purely cosmetic, and it is still passed straight to super before updateShader runs. No test should see any difference in behaviour. The useful checks are that a view inflated without the colour attributes still draws a black border and a transparent circle background, and that the outline still matches outerRect after a size change.